Across the selection-set objects, Apollo's compiled types are imported under unclear aliases. CompiledSelection shows up as Selection2, and in some files CompiledField is Field2, CompiledArgument is Argument and CompiledVariable is VariableRef. Someone reading or grepping these files has to map each alias back to the real Apollo type, and the "2" suffix suggests a second Selection type that does not exist. The files should use the real Apollo names directly, so they are clear and consistent and easy to search. The behaviour of every selection set must stay exactly as it is.

In this file, bidSettingsFooterSectionSelections declares every list as List<Selection2>, with Selection2 being an import alias for Apollo's CompiledSelection. That covers recommendedBudget, saveLeadPricesAndBudgetCta, saveLeadPrices, budgetLowerThanRecommended, currentBudget, recommendedBudgetViewTrackingData and the public root. Each private list selects __typename and then an inline fragment that reuses a shared selection set such as formattedTextSelections.root, ctaSelections.root, bannerSelections.root or trackingDataFieldsSelections.root. The root builds fields over those lists, and saveLeadPrices is wrapped in CompiledNotNullType. The alias has no purpose the code explains. It hides the real type name, and readers who search for CompiledSelection miss these declarations.

The fix is to import CompiledSelection under its own name and change every List<Selection2> annotation to List<CompiledSelection>. I leave the other aliases here alone: FieldBuilder for CompiledField.Builder and InlineFragmentBuilder for CompiledFragment.Builder. They describe what the builders do and they don't have the misleading numeric suffix. Renaming them would enlarge the change without making it clearer. I considered removing the type annotations and relying on inference. That would also get rid of the alias, but the explicit List<CompiledSelection> documents what the public root exposes and keeps its API type stable. The annotations stay.

Other selection files need the same treatment for consistency. Some also alias CompiledField as Field2, CompiledArgument as Argument and CompiledVariable as VariableRef. In the mutation selections I would switch to the plain names, so Field2.Builder becomes CompiledField.Builder and Argument(..., VariableRef(...)) becomes CompiledArgument(..., CompiledVariable(...)). The named-parameter forms such as name = and value = keep the same parameter names. Files that use FieldBuilder and InlineFragmentBuilder, like the booking ones, keep those builder aliases. Before finishing I still need a project-wide search for any remaining "as Selection2" or "as Field2" imports, and for any code outside these objects that refers to the aliased names, since a leftover reference would fail to compile.

The edge cases are small. An alias is only visible in the file that declares it, so code that consumes root sees CompiledSelection whichever way it is imported. The public type does not change. I need to check that no other import in a file already brings in a CompiledSelection from somewhere else, which would clash once the alias is gone. Field names, nullability wrappers, inline fragment type conditions and argument or variable names must stay exactly as they are.

Since this is a pure renaming, the main check is that everything compiles. Beyond that, a useful test compares the built root lists before and after. For this file the test should confirm that root still yields recommendedBudget, saveLeadPricesAndBudgetCta and saveLeadPrices in the same order. Only saveLeadPrices should be non-null, and the nested selections should still start with __typename followed by the expected inline fragment. For the mutations, the test should confirm that the single field still has an "input" argument bound to the "input" variable.